Several tracking call sites import FunnelEvent under the alias SplashPageEvent, and some rename EventBridge or AnalyticsEvent too. A reader cannot tell which real type is being sent. The call sites should name the types directly so that the code and its comments match what is tracked.

SendSingleFlagRequestLambda imports FunnelEvent as SplashPageEvent. It builds one from firstValue, secondValue and flag, then passes buildTrackingEvent() to EventBridge.trackAnomaly. The alias makes it look as if a separate splash-page event type exists. Someone searching for FunnelEvent usages misses this site, and the comment about swapped strings names a type that isn't there. I want to drop the alias, import FunnelEvent plainly, and update the comment to say FunnelEvent. Adding a real SplashPageEvent wrapper would only add indirection, because nothing here differs from FunnelEvent.

I'm doing the same in the sibling files. ConfigReportCoroutine also aliases EventBridge as EventTracker. SplashPageEventLambda keeps its class name, but its import and comment change. The login coroutine drops the alias OtpAttemptsExhaustedEvent for AnalyticsEvent. Behavior must not change: the same constructor arguments in the same order and the same trackAnomaly call. The remaining alias users still need a grep to make sure none is left and nothing clashes on the plain names. A test should confirm that the event passed to trackAnomaly holds firstValue, secondValue and flag in order.